NumberUtils.div throws ArithmeticException whenever the quotient does not end in decimal, such as "1" divided by "3". The amount helpers on the buy screens call it, so those screens can crash. Division should give the nearest double instead. A zero divisor may still throw.

Right now div turns both strings into BigDecimal and calls divide with no precision. BigDecimal then tries to give an exact answer. When the decimal expansion never ends, as with 1/3, it throws ArithmeticException, and a zero divisor throws too. The exact result is wasted anyway, because we call doubleValue right after. So I will pass a MathContext to divide. I pick DECIMAL128, which is 34 digits rounded HALF_EVEN. That is more than a double can hold, so the converted result should match plain double division for ordinary inputs. I prefer this to a fixed scale with a RoundingMode. A fixed scale would cut off digits for very small quotients, and 34 significant digits does not have that problem.

A zero divisor still throws, and I leave that alone. Quotients that do end, like 1/4, stay exact. I will note in the comment which cases throw and which get rounded, then add the MathContext import. The test calls div("1", "3") and expects exactly 1.0/3 with zero tolerance. That checks both that the call no longer throws and that the rounding loses nothing visible in a double.